The level 7 threshold in the métier XP curve is 4450 XP, but it should be 4550. Today a player reaches level 7 a hundred XP too early. The fix applies to the Bûcheron gain procedure and to the Pêcheur one, so that every métier uses the same curve: 50, 250, 700, 1500, 2750, 4550, 7000, 10200 and 14250. The level-7 boundary matters because the before/after level comparison decides when a level-up is reported and a point is granted.

GainXPBucheronProcedure works out the level twice, once before the XP is added (Niveau_Avant) and once after (Niveau_Apres). Each time it runs a chain of ascending "if FarmeurXP >= threshold" checks, and each later check overwrites the earlier one, so the highest threshold reached wins. Both chains test 4450 for level 7, and the Javadoc lists 4450 too. The fix is to put 4550 in all three places, so the two chains stay in agreement. If they disagreed, a player between 4450 and 4549 could be counted as levelling up, or not, on each gain. The checks read FarmeurXP even though this is the Bûcheron procedure. I'm leaving that as it is, but it probably deserves a look later.

I could pull the thresholds into a shared table. That would be a larger refactor than this number fix, so I keep the if-chains and change only the value. The Pêcheur procedure gets the same edit, along with its comment saying 4549 is level 6 and 4550 is level 7. Any other métier procedures and the AfficherNiveau display procedures still need checking for 4450. A test should pin down the boundary: 4549 XP gives level 6, 4550 gives level 7, and crossing from 4549 to 4550 triggers exactly one level-up message and one extra point.